A ref that names no class of its own is treated as resolved "by fallback" whenever its target is stored under a class other than the one derived from the ref's type. At insert such a ref gets no edge and is left for resolve(). resolve() then counts it as a fallback and rewrites the referrer's stored blob even though there is nothing to settle. Only a different version, or a class other than the one the ref explicitly names, should count as a fallback. The fallback count and blob rewrites should reflect only refs that are actually settled.

Today find() looks the encoded key up in the id index. If there is no exact row, it scans rows of the same id and ranks each one: 2 if the class differs from the one in the key's class trailer, plus 1 if the version differs. It keeps the best match. The returned Hit collapses this into a boolean, rank != 0. ObjectWriter adds an edge only when that boolean is false and otherwise parks the ref as unresolved. resolve() collects every non-exact hit into settled, adds settled.size() to the fallback count and calls settle(). settle() rewrites the version of any ref that has a version and the nameOfRefClass of any ref that has one. It then always writes the repaired blob.

The flaw is that the class in the encoded key does not always come from the ref. When nameOfRefClass is null, the class is derived from the ref's type alone. A target of another class is then just the object the ref means, not a guess. The boolean hides which part differed, so there is no way to tell these cases apart. I will keep the full rank in Hit instead of the boolean: bit 1 for another version, bit 2 for another class. I will also add a static isFallback(ref, hit) that is true for bit 1, or for bit 2 only when the ref carries a nameOfRefClass.

The check needs the ref, so it cannot be computed inside find(), which only sees bytes. I could move the decision into the encoder, for example by not writing a class trailer for refs without a name. That would change the key layout that other rows and lookups rely on. A small static helper that both ObjectWriter and settle() call keeps find() unchanged and keeps the rule in one place. ObjectWriter must switch from h.fallback() to AbstractLmdbStore.isFallback(r.refObject(), h), so such refs get their edge at insert time.

In resolve(), I will still add every non-zero-rank hit to settled, because one encoding can be shared by refs that differ in whether they name a class. settle() then applies isFallback per ref. It sets the version only when bit 1 is set, and sets nameOfRefClass only when bit 2 is set and the ref names a class. Previously the version was overwritten whenever the ref had one, even if only the class differed. settle() will return the number of distinct encodings it actually settled, and resolve() adds that instead of settled.size(). A referrer that cannot be loaded then contributes 0 rather than the map size. The blob is written only when something was settled.

One edge case: bit 1 now triggers setVersion even without checking ref.getVersion() != null. That is only right if find() treats a ref without a version as matching any row's version, so bit 1 implies the ref names one. This is probably how versionOk works, but I want to confirm it before relying on it. Also, a hit that is non-exact but not a fallback is still deleted from unresolved and edged in resolve(), which is what we want for refs parked before this fix.

A test should pin down the version path. Store an operator only as version 2 and insert a line referring to op:1 at a different version. Expect one unresolved entry after insert, a count of 1 from resolve(), and the stored line's operator ref reading version "2". Ideally a second test should cover a class-derived ref whose target has another class. It should be edged at insert, leave nothing unresolved, and leave the referrer's blob untouched.